On the artist list screen, paging gets out of step when a load fails. Tapping "load more" advances the page counter before the request succeeds, so a failed request skips a page or retries the wrong one. The page counter should only move when data actually arrives. Retrying should reload the page that failed.

Right now the load-more handler increments current_page and then calls getData with it. If that request fails, current_page already points at a page we never received. The next load-more then skips it. The refresh button in the failure path also calls getData with current_page rather than the page that actually failed. A pull-to-refresh back to page 1 also never resets maxpage, so a stale limit from the earlier list can probably linger.

I'll have load-more request current_page + 1 without mutating anything. In the success callback I'll set current_page = pageSize, so the counter reflects what was really loaded. When pageSize is 1, I'll also zero maxpage alongside clearing current_artists. The retry listener sits inside the request for pageSize, so it can simply reuse pageSize. The one alternative the code suggests is decrementing the counter on failure, which is more fragile with overlapping requests.

A test should simulate a failed page-2 request, then check that current_page stays 1 and that retry requests page 2.